When a clean run finishes, the clean button is simply switched back on. It ignores how many apps are still ticked, so it can be enabled with nothing selected and it loses its count of ticked apps. After cleaning, the button should again reflect the current selection, the same way it does whenever the user changes a tick.

Right now CleanTask disables the clean button while doInBackground runs. In onCleanFinished it calls activity.cleanButton.setEnabled(true) unconditionally, then notifyDataSetChanged on listAdapter and CoreManager.getInstance().refresh(). Enabling the button blindly is wrong. If cleaning leaves no ticked apps, the button is live anyway, and whatever count of ticked apps the button normally shows is never recomputed. The activity already has onSelectionChanged, which is probably what updates the button's count and state when ticks change. Calling it here keeps that logic in one place, so I don't copy the enable rule into the task. I also update the class comment to match.

Ordering needs a look. onSelectionChanged runs before notifyDataSetChanged, so it has to read the selection from the data, not from the list views. I should also check that it still works if the activity has gone away before the task finishes. A test should cover three things after a clean. With zero ticked apps the button stays disabled. With some apps still ticked it is enabled and shows the right count. The list redraws and CoreManager refreshes as before.